The procedure objects that Screen1's frame classes hand to the for-range loops, and to the delayed "and" check in frame3, carry opaque generated names such as lambda$Fn5, lambda$Fn30, lambda$Fn35 and lambda$Fn65. Readers, doc comments and tests have to refer to them by these numbers, which say nothing about what each one does. The task is to give each such procedure field a name that describes its role, such as adding an item, scoring items or building text, and to keep the behaviour unchanged.

Today Screen1 builds a frame0 and passes frame0.lambda$Fn5 to runtime.yailForRange over Lit120 to Lit121. That procedure is the one whose selector routes it to addItem. The scoring method builds a frame1 and runs two loops. The first uses lambda$Fn30, from Lit37 to the length of the global list looked up through Lit5. The second uses lambda$Fn35, from Lit37 to the length of $listapunteggio. The fields themselves are ModuleMethod instances with selectors 1, 6 and 7 and arity code 4097. Only their names are the problem. Comments in frame3 already have to explain what "lambda$Fn68" or "lambda$Fn65 and lambda$Fn66" do.

I'll rename the fields in place: addItemProc, scoreItemsProc and buildTextProc here, and isLongerThanOneFn, indexBelowLengthFn and checkWordFn in frame3. The selector numbers and arity stay as they are, so apply1 and match1 dispatch exactly as before. I could add wrapper methods or a lookup table, but that would add indirection with no gain. A plain field rename keeps the loop calls in Screen1 identical apart from the identifier. The "Proc" and "Fn" suffixes follow the file each field lives in.

Every reference has to move together. That covers the field declarations in the frame classes, the yailForRange and processAndDelayed$V call sites, the doc comments that name the old identifiers, and SearchTest, which calls frame.lambda$Fn30.apply1(1). I still need to search for any remaining lambda$Fn references, for example anything reaching the fields by name through reflection. The existing test should keep pinning down the same behaviour under the new name: calling scoreItemsProc.apply1(1) with $testo left as a Package must still throw "Unbound Variable: The variable testo".